On a player's profile the video rows show no "more" pull arrow. The owner cannot reach the delete action, and other viewers cannot reach follow, unless the row is forced into delete mode from outside. The profile should show the arrow itself. Deleting a video should also leave the profile at five rows when it is opened again, not only in the list on screen.

Today UserItemView.bindValue ends in branches that all hide pull_img, so the arrow never appears on a video row. The test VideoItemViewTest papers over this for the owner's profile by calling row.isShowDeleteButton(true) before clicking ib_pull. The real cause is that PlayerInfoActivity never tells its VideoAdapter that it is a posts list or that delete is allowed. So I want PlayerInfoActivity to set isDynamic(true) and isShowDeleteButton(true) on mDynamicAdapter before initView. I also want the final else branch in bindValue to make the arrow VISIBLE, so it shows to a logged-in viewer on another user's row or on a posts list. While I'm there, the follow button has to be made VISIBLE again before changeState on someone else's row, since an earlier bind may have hidden it.

In the test I drop the manual isShowDeleteButton call. Both the follow path and the delete path then assert ib_pull is VISIBLE before clicking, which pins that the screen shows the arrow on its own. After the delete I reopen profile(1001) and expect 5 rows, which checks the server-side removal and not just the adapter's local state.